The detect page view no longer builds against the detection base layer. That layer now lives under a different package and uses a callback interface with new method names, and the image, dimension, colour and hollow-overlay helpers have been renamed as well. Because the page overrides base-class hooks with @Override, every old name is now a compile error, so the camera capture and upload page cannot ship. The page should plug into the current base view and callback contract under the new names, and its on-screen behaviour and button actions should stay exactly as they are.

Today DetectPageView extends base.BaseDetectView, takes a base.DetectPresenter in attach, and stores it in a presenter field. onClick forwards button taps to that field through capture, recapture, quit, onDetectAreaClick and closeBigUploadImage. The view's overrides use names such as getLayout, setTitleText, isFragmentVisible, setFlashlightState, setPlaceholderVisible, getDetectArea and setThemeColors. The drawing helpers it calls are ColorUtils.activeIconBackground, iconBackground, gradientBackground, buttonBackground and buttonTextColor, plus DimenUtils.dp2px and HollowEffectView.setHollowView. It opens ShootRequireFragment for the shooting requirements.

The cause is that the base layer moved underneath this class. It now sits in the cf package with a DetectCallback, and the abstract view's hooks carry new names: getDetectRect, setBigUploadImage, and others in the same style. The base view also drops getSurfaceView and gains setPrompt, and VerticalDetectFragment now exposes getPreviewView. Every override here is marked @Override, so any name that no longer matches breaks the build instead of quietly becoming a dead method. That is useful, because the compiler lists every spot I have to touch.

I could keep the old names as extra methods or add an adapter that wraps DetectCallback in the old presenter shape. I won't. That would leave two names for each hook, and a caller using the new contract would reach a base-class no-op rather than this view's code. Renaming the overrides to the base contract is the only way the presenter side actually drives this page: getLayoutId, setDetectTitle, isShootRequireVisible, setDetectOutlineVisible, setTorchEnabled, setTorchVisible, setUploadImage, getDetectWidth, getDetectRect, setShootRequireDetail, setRequireExampleImage, applyViewColor and setBigUploadImage. The bodies stay unchanged, so the page looks and behaves the same. In onClick I switch from presenter to the callback field. I assume super.attach fills that field in the cf base class, which I still need to confirm. The calls become onTakePhoto, onRecapture, onClose, onRectClick and onCloseBigUpload, while onStepPassed, onError, onBack and onSkip keep their names. Which id triggers which call stays as it is.

The helper renames are mechanical but easy to get wrong. The themed states of the volume and torch icons take a colour string and need createOvalDrawableFromString, while the white off-states pass Color.WHITE and need createOvalDrawable. The theme setup maps onto createGradientDrawableFromStrings, createStrokedRoundRectFromString and parseThemeColor. The layout math in the upload container keeps its 70dp sides, 40dp margins, 30dp top and 327:436 ratio; only dp2px becomes dpToPx. The hollow overlay still has to be bound after detectArea is found, now through bindHollowTarget. The requirements fragment is now CaptureRequireFragment, and the createInstance arguments stay the same.

Some edge cases must survive. Capture still fires only when captureMode is zero or positive; a negative value does nothing. isShootRequireVisible still treats INVISIBLE and GONE both as hidden. getDetectWidth still returns zero before the first layout pass. The active icon states still read themeColors, so applyViewColor has to run first. Beyond this file, other views that extend the base class need the same renames. I should also check whether this page needs a getPreviewView override for its previewView, now that getSurfaceView is gone from the base view.

A test should pin the click routing: each view id should reach the expected DetectCallback method, with onTakePhoto firing for captureMode 0 and above and never for a negative value. It should check that isShootRequireVisible is true only for VISIBLE. It should also check that setTorchEnabled and the volume toggle pick the themed or white oval, and that getDetectRect returns the detect area view.